The follower list screen's view model is out of step with the rest of the project. The follower item model, the follow/unfollow and follower-list response types, and the shared follow watcher now use different property and method names, and this view model still refers to the old ones. The profile screen already reports follow changes through the watcher's current method. The follower list needs to use the current names so it builds and broadcasts follow changes through the same path as other screens. Follow, unfollow, list loading and toast behaviour should stay exactly as they are.

The view model reaches into several outside types by name. It sends follow and unfollow requests using `item.id`. It checks `resp.success` on the `FollowUserResponse`. It reads `response.users` from the `FollowerResponse`. It builds each `FollowerListItem` with the arguments `id`, `imageUrl`, `thumbnailUrl`, `username`, `vip` and `isFollowing = user.favorite`. It reports changes through `FollowActionWatcher.notifyFollowChanged(targetUserId = ...)`. `updateItem` and `onFollowAction` also match list entries on `it.id`. The models and the watcher have been renamed, so each of these references is now stale.

The watcher is the main reason the view models have to line up. ProfileActivity now calls `FollowActionWatcher.applyFollowChange(uid, isFavorite)`. It also uses `clear()` and `getFollowUpdates()` / `getCurrentFollowerCount()` in place of the older names. The follower list should push changes through that same `applyFollowChange`, so both screens feed one entry point. I could keep `notifyFollowChanged` as a thin alias on the watcher, but then the follow API would carry two names, and the rename elsewhere is plainly meant to settle on one. Because I pass named arguments, the parameter has to be `userId`, not `targetUserId`.

The item model's new names are `userId`, `profilePictureUrl`, `ppThumbnailURL`, `name`, `vipState`, `isFollowing`, `isVerified`, `isReseller` and `isAgency`. I only rename the arguments. Each source expression stays the same: `user.uid`, `other.ppImageURL`, `other.ppThumbnailURL`, `me.redactedName`, `other.vipState`, and the favourite flag, now read as `user.isFavorite`. In the response types, `success` becomes `isSuccess` and `users` becomes `userSummaries`. I still need to check that `userSummaries` has the element type `distributeUserResponse` expects.

The conditional logic must not move during the rename. Follow broadcasts and shows a toast only when `isSuccess` is true and `message` is non-null. A successful follow without a message does nothing visible. Unfollow broadcasts whenever `isSuccess` is true and shows a toast only if a message is present. `updateItem` still ignores an id that is not in the list, so the list is not republished and the state mediator does not re-evaluate. `onFollowAction` still matches on the first element of the pair, now compared against `userId`. It is easy to slip on the ordering in unfollow, where the toast is set before the broadcast. I keep it as it is.

A test should fake `followFunctionService` and check both asymmetric paths. A successful follow with a null message must call neither the watcher nor the toast. A successful unfollow with a null message must call the watcher with `isFollowing = false` and emit no toast. In both cases the watcher should receive the item's `userId`. Another test should call `onFollowAction` with an id that is not in the list and confirm `followerListItems` is not re-emitted. A matching id should flip only that entry's `isFollowing`.